The 450x600 world size is hard-coded as bare numbers in several places: the loading text centering, the camera and resolution policy, and the test touch mapping. Changing the play area means hunting down each copy. The size should be defined once and shared everywhere.

LoadingScene centers its loading text by subtracting the text's width and height from the literals 450 and 600 and halving the result. GameActivity builds its Camera and CroppedResolutionPolicy from the same two numbers. The test GameRunner scales touch coordinates by view size over 450 and 600. Nothing ties these copies together, so a resize that misses one leaves the text off-center or touches landing in the wrong place. I'm adding a single Config holder with WIDTH and HEIGHT and pointing every site at it. I'm not reading the size back from the camera, because LoadingScene would then depend on the engine instance, and the test only needs the constants.

The centering math keeps the same form. If WIDTH and HEIGHT are ints, the division stays float, because getWidth() returns a float. Other files may still hold the literals and need a search. While in GameActivity, I'm also switching SDK_INT <= 10 to GINGERBREAD_MR1 and removing a pointless local in onPopulateScene. A test should check that a touch at world coordinates maps correctly under the shared constants.